The mod is moving to NeoForge, and the client-side handler that applies a synced tool state still calls Minecraft members through unclear m_/f_ style names. It needs to build against the current mappings and keep applying server tool-state updates to the held manipulator exactly as before.

Today `apply` takes the local player from the client instance and returns if there is none, which can happen before a world is joined. It then reads the stack in the given hand, returns unless that item is a `ManipulatorItem`, stores a copy of the received tag through `ToolState.setStackTag`, and calls `PreviewRenderer.invalidateCablePreview()`. The logic is fine. The problem is only that every Minecraft call goes through names that do not resolve in the NeoForge setup the rest of the project is moving to. Other classes, such as the blueprint cache and the preview models, are being switched to readable names at the same time.

I'll replace each call with its named equivalent: `getInstance().player`, `getItemInHand`, `getItem` and `copy`. I'll leave the control flow alone instead of restructuring it. Keeping `copy()` matters, because it stops later changes to the received tag from leaking into the stack. The comment that names the copy call needs the same rename. A test should check four things: a sync updates a held manipulator with its own copy of the tag; the cable preview is invalidated; a hand holding another item is left untouched; and a missing player is a no-op.